The BLE thermometer scanner on Android L+ can crash when a scan result arrives without a scan record. It can also stay marked as "scanning" after a scan fails or when the Bluetooth adapter is disabled, which blocks later scans. Scanning should recover cleanly from both cases.

In VDIBleThermometerL the ScanCallback's onScanResult calls result.getScanRecord().getBytes() directly. ScanResult can carry a null scan record, so that call can throw a NullPointerException inside the callback. The fix is to check the record for null and simply skip that result. It carries no advertisement bytes for onScanRecord to parse, so there is nothing useful to pass on or retry with.

The leScanning flag has a separate problem. onScanFailed only logs the error code, and the start-scan path returns early with a warning when bluetoothAdapter.isEnabled() is false. Neither path clears leScanning, so the flag probably stays true and callers that check it would think a scan is still running and never start another. Both paths should reset leScanning to false. I should check how other code sets and reads leScanning to make sure false is the right state there. A test should feed a ScanResult with a null record and expect no crash and no onScanRecord call. It should also drive onScanFailed and the disabled-adapter start, then assert that leScanning is false afterward.